The ugeno event and animation code gets its JSON keys and comparison strings from a helper in the parser package. That helper is being retired in favour of one shared string table. DelayedTask and its sibling handlers must use the shared table and still read the same keys as before. DelayedTask must also keep building its animation group after that class renames its JSON factory, so the module still builds.

Today DelayedTask reads the delay key from the node's JSON, resolves it with DynamicStringResolver against the component's bind data, and parses it as an int. In handleMessage, when the message is 1001, it reads a type and a target. If the type matches the expected value, it finds the target from the component's root, builds an AnimationGroup from a nested JSON object and starts a ViewAnimator. Every key and string literal comes from Decoder.decodeString with two empty arguments; why the arguments are empty is unclear to me. I'm not changing that, only where the lookup lives. So I swap the import to security.StringTable and keep every call's arguments exactly as they are. That way the keys resolve the same way.

I'm not leaving Decoder in place as a forwarding shim, because that would keep two lookup sources alive. The same swap has to happen in RepeatingAction, SwipeHandler, ViewTreeBuilder and ChainDispatcher. AnimationGroup uses the decode variant rather than decodeString, and its factory is now named parseObject, so the call here moves to that name. Any other callers of the old factory name still need a look. A test should check that a node with a delay value fires message 1001 and animates the named target, and that each looked-up key is the same as before.